The launcher activity calls the Facebook SDK through short, unclear names such as com.facebook.m.a and com.facebook.a.a_2.a for initialization and app-event activation. Nobody can tell what these calls do, and they break if the SDK's internal names shift. The activity should call the SDK's documented public entry points instead.

In onCreate the activity initializes Facebook with com.facebook.m.a(getApplicationContext()). In onResume it calls com.facebook.a.a_2.a with the application context and the facebook_app_id string, and in onPause it calls the same a_2.a with only the activity. From the arguments and where they sit in the lifecycle, these are probably SDK initialization, app-event activation and deactivation. The names are unclear, and two of them are one overloaded method that differs only by signature, so it is hard to read and fragile.

I'll switch to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp(context, appId) and AppEventsLogger.deactivateApp(context), keeping the same arguments and the same places in the lifecycle. Initialization still runs right after Crashlytics setup, and deactivation still runs after releaseCamera and before super.onPause. Other files probably rely on the same unclear Facebook names and need the same check, and the SDK dependency version must expose these methods. A quick test should confirm the app launches, resumes and pauses without errors, and that app events still report.